The POI searcher row component is hard to read and maintain. Several calls go through helpers and types with opaque, meaningless names: a node-assertion update, the body text style type, the font weight used for the POI name, two padding modifiers, and a helper that sets the row's composite key hash and applies the node assertion in one call. No one can tell what these do without tracing them. The component should express the same layout and behaviour through readable, named Compose and project APIs, matching the sibling UI components that are being cleaned up the same way.

Today the row composable mostly uses the project's readable compat layer. It calls `RuntimeCompat.set` for the measure policy, locals and key hash, `LayoutCompat.fillMaxWidth$default` and `FoundationCompat.clickable$default`. Scattered among these are calls whose names say nothing. `Updater.l` applies `getApplyOnDeactivatedNodeAssertion()`. The name's style is typed as `k6.u4_2`. `FontWeight.Y.getClass()` and `FontWeight.J1` supply the weight. `PaddingKt.t` and `PaddingKt.r` build padding. `y2.e0_2.a` takes the row key hash, the composer twice, the key-hash setter and the node assertion. Each of these forces a reader to look up what the call means before the layout makes sense.

My plan is to swap each opaque reference for the named equivalent the surrounding code already points to. The style value returned by `getBodyLarge` becomes a `TextStyle`, so I need that import. The weight becomes `FontWeight.Companion`, and the name text gets `FontWeight.Companion.getBold()`. I am treating `J1` as the bold constant, since a POI name in a searcher row is plausibly bold, but I still need to confirm that before relying on it. The two padding calls move into `LayoutCompat`: `padding$default` for the info view modifier and `padding` for the clickable column with its value of 5. The node assertion update goes through a `RuntimeCompat.reconcile` call, which keeps the node wiring in one helper family.

The combined `y2.e0_2.a` call needs the most care. It does two things, so I split it into `RuntimeCompat.set(restartedComposer, rowKeyHash, setKeyHash)` followed by `RuntimeCompat.reconcile(restartedComposer, nodeAssertion)`. Both sit in the same spot: after the measure policy and locals are set, and before the materialized modifier is set. The node setup sequence therefore stays in the same order. The same transformation is happening in the section form header, the header row with icon and the applicant step view. Using the identical form here keeps the components consistent, rather than inventing a per-file variant or calling `ComposeUiNode` setters directly.

I deliberately do not touch anything that affects recomposition. The `$changed` masks stay exactly as they are: 24576 and 3054 for `AppText`, and `(dirty & 112) | 1769472 | ((dirty << 3) & 7168)` for `poiBasicDataInfoView`. So does the argument shape of the padding default call, `0.0f, 5, 1, null`. Changing the callee name while keeping the arguments means the default-parameter bitmask is interpreted the same way. That holds only if `LayoutCompat.padding$default` has the same parameter order as the old helper, which I need to verify. The `getClass()` calls on companions are kept as they are. They only force the companion to load and have no visible effect.

Beyond this file, the compat layer must actually provide `reconcile`, `padding` and `padding$default` with matching signatures. Any imports that become unused in other files can go, as is happening with `y2.e0_2` elsewhere. I also want to check whether `Updater` and `PaddingKt` are still referenced in this file after the edit, so their imports can be dropped.

A test should render the row with a sample POI. It should check that the name appears in bold with the body-large style, and that tapping the column invokes the supplied `onClick`. It should also check that omitting `onClick` falls back to the remembered no-op without crashing. Finally, it should confirm that the column keeps its padding of 5 and that the basic data view still fills the width and receives the title, floor level, distance and situation. A screenshot comparison against the current output would pin down that nothing visual shifts.